The Koin wiring for SessionPostRepository still resolves its dependencies from the old locations: a PostCache from the postcache package and a SessionDao from the session package. The repository now expects the app-side session DAO and a session-post DAO. The DI definition needs to supply those so the single resolves and builds again.

Right now case 4 of KoinDefinitionFactory builds SessionPostRepository from two parts. The first is a SessionDao resolved through r_2.p with the "$this$single" parameters. The second is a PostCache looked up with w_2.a(PostCache.class). The imports point at postcache.PostCache and session.SessionDao. Those no longer match what SessionPostRepository in app.session takes. Its second dependency is persistence for session posts, probably in app.dao, and its SessionDao probably sits in app.session. So the definition either fails to compile or resolves the wrong types.

I'll keep the resolution pattern exactly as it is and only swap the types and imports. SessionDao comes from app.session.SessionDao, and SessionPostDao from app.dao replaces PostCache, looked up the same way with w_2.a. I'm not redesigning the factory or touching the other cases. I still need to check that some other module registers SessionPostDao and the new SessionDao, or the lookup fails at runtime. I also need to check whether anything still needs a PostCache binding. A Koin module check test should confirm that SessionPostRepository resolves with both of its dependencies.